When two browser tabs are opened within the same second, they get the same id, so the second tab can collide with or replace the first. Opening a URL also creates its tab only after the incoming browser info has been stored. Every new tab should get its own id, and the opened URL's info should belong to the new tab.

The else branch of the tab-creation code builds the WebView id from `Date().time / 1000`. That is epoch seconds, so two tabs made in the same second share an id. Anything keyed by that id, such as `tabPager.getTab(id)`, then points at the wrong WebView. I want to keep the seconds-based id, since the comment shows it stays below the Int maximum. But if `tabPager` already holds a tab with that id, I will step it up by one until the slot is free. This is less disruptive than switching to a counter or milliseconds, because milliseconds overflow Int.

In the `BROWSER_TYPE_OPEN` branch, `browserInfo` is assigned before `selectTab(newTab())` runs. Tab creation or selection probably reads or resets `browserInfo`, which would leave the wrong info on the new tab. So I will create and select the tab first, then assign and log the info, then call `loadUrl`. I still need to check what `selectTab` touches. A test should open two tabs within one second and confirm their ids differ. It should also confirm that an opened URL's info ends up on the newly selected tab.